Telemetry classes in app.playback.telemetry carry their own segment-type enum, SegmentType, apart from the one the media request layer uses. Segment types should be a single shared type, so request readings and segment info agree with the rest of the request layer without conversion.

Today LoadTracker reads a SegmentInfo from the segments map by request key. It takes its durationMs and its type, which is a SegmentType, and puts both into a new MediaRequestReading that starts in state CONNECTING with both cache statuses UNKNOWN. SegmentInfo, MediaRequestReading and its copy helper all declare the field as SegmentType. So the telemetry package keeps its own enum alongside app.media.request, where CacheStatus and RequestState already come from. I will switch everything to app.media.request.MediaSegmentType rather than add a mapping between the two enums, because a mapping would only duplicate the values and could drift.

Constructing the reading in LoadTracker needs only the local variable retyped and the import. The null case, where no SegmentInfo exists, still yields a null type. SegmentInfo.hashCode still maps a null type to 0. I still need to check every other place that builds a SegmentInfo or reads mediaSegmentType, and whether the old SegmentType is still used anywhere before removing it. A test should confirm that a tracked request carries the segment type recorded for its key, and null when none is recorded.